The chat model classes are being reorganised, and the new-message screen still depends on the old flat, numbered set of names. These include ChatEvent2, Conversation2, the ContactItem interface, and the MessageType and ChatEventStatus enums. Those old names are going away, and once they do this screen no longer compiles. The screen should keep working exactly as it does now. It sends single and mass messages, it blocks a conversation that is in an ambiguous outside-started or outside-pending private state, and it lists contacts for selection. It just needs to use the reorganised model.

Right now the new-message activity builds each outgoing text as a MessageEvent. It passes ChatEvent.MessageType.MESSAGE as the kind, the current time, the target jid, the user's own username with domain as the sender, the text, ChatEvent2.ChatEventStatus.UNCONFIRMED as the status, and false as the final flag. Sending to one contact first looks up the conversation for the jid. If its status is Conversation2.ConversationStatus.STARTED_OUTSIDE or PENDING_OUTSIDE, it shows the ambiguous-private toast and returns. Otherwise it sends the text, but only when the text is not whitespace-only, and then the chat still opens. The list of recipients comes from getContacts with five false flags as a List<ContactItem>, and each item is wrapped in a SelectableItem.

This needs doing because the model packages are being split. Websocket chat events now live under a chat package with base and confirmation-event subpackages, and webservice pojos get their own package. The numbered duplicate classes are folded into clearer types. The event-kind enum becomes ChatEvent.EventType. The confirmation status moves to ConfirmationEvent.ConfirmationStatus. The private conversation status becomes PrivateChat.ChatStatus. ContactItem becomes ChatEntity. Because the old types disappear, this file has to be moved onto the new names or it breaks the build.

I'm keeping this a pure rename and not reworking the logic. The status check calls getConversation(jid) three times in one long condition, and pulling that into a local would be tidier. But that would mix a behaviour-neutral migration with a refactor, in a file that the other activities are updating the same way. So I'll swap the identifiers in place and leave the control flow alone. The MessageEvent constructor gets the same arguments in the same order, with only the enum types replaced. I'm assuming the relocated MessageEvent keeps that signature. That is probably true, since the other activities construct it the same way, but it still needs a look when compiling.

The imports follow the same pattern as the rest of the change. ChatEvent and ConfirmationEvent come from the chat base package, MessageEvent from the confirmation events package, and Conversation and PrivateChat from the webservice package. The interfaces import swaps ContactItem for ChatEntity. Three places in the file use that interface. The first is onSelectionChanged in the layout listener. The second is the list returned by the contact manager's getContacts. The third is the loop variable in updateModel.

The interface swap has a dependency. NewMessageLayout.NewMessageListener has to declare onSelectionChanged with ChatEntity, or the override no longer matches. The contact manager has to return List<ChatEntity>, and SelectableItem's constructor has to accept a ChatEntity. Those live in other files that are presumably migrating too, so I'll confirm each when compiling. I also need to check that getStatus() on the conversation now returns PrivateChat.ChatStatus. If it still returns the old enum type, the equality comparisons here would not compile against the new constants.

For testing, the behaviour to pin down is unchanged. A mass send should create one MessageEvent per jid, each with the MESSAGE kind, UNCONFIRMED status and the user's full username as the sender. A single send to a conversation in STARTED_OUTSIDE or PENDING_OUTSIDE should show the toast and send nothing. Whitespace-only text should send no event but still continue to open the chat. updateModel should wrap every contact returned into a SelectableItem, in the same order.